Modules built against the legacy SDK never hear when the game activity is created or when it receives a new intent, for example when a player opens a notification and the running game activity is reused. They need both events, so they can react to launches from notifications.

Today SdkActivityCallback's onCreate hands the activity to DALREMEX when no usable activity is set, and does nothing else. onNewIntent is not overridden at all, so the legacy side never learns about either event. The modules have nowhere to register for them, so I am giving them a small registry in a compat package, DALREMEXCompat, with listeners of type SimpleActivityLifecycleDelegate. The listener base class has empty methods, so a module overrides only what it needs. The adapter forwards onCreate, with its savedInstanceState, to every registered listener, and overrides onNewIntent to do the same. In onCreate the forwarding runs after the existing setActivity check, so listeners see DALREMEX already set up.

The list is a CopyOnWriteArrayList, so iterating it while a module registers another listener does not fail. Listeners that register after onCreate has run miss it, which is probably acceptable. A test should open a notification and check that the running game activity's onNewIntent reaches a registered listener with the started intent. I'm also adding a "notification open" device action that does this, since the launcher is singleTask. A Firebase message action goes in alongside it, to produce those notifications.